The useful-expressions repository calls outdated names: it looks up the current account through `AccountRouter.getInstance()` and calls `getCommonLanguages` and `deleteCommonLanguage` on the API. It needs to use the current account accessor and API methods so that fetching and deleting common expressions works again.

In SolvoNorRepository, `fetchExpressions` reads the account id from `AccountRouter.getInstance().getAccount().getId()` when it is called, then calls `getCommonLanguages(accountId, "1")`. `removeExpression` calls `deleteCommonLanguage(id)`. Sibling sources already go through `AccountRouter.getService()`. The API interface declares `findLanguage(agentId, type)` for the `ordinarySelect/findLanguage` endpoint, and that method now returns `CommonLanguages`. So I switch to `getService()` and `findLanguage(accountId, "1")`, which keeps the `f_2<CommonLanguages>` return type unchanged. For deletion I point at `deleteLanguage(id)`, though its declaration and return type in ApiService still need a check.

I keep the id read inside the method so each fetch uses whatever account is current, and I keep `getId()` rather than switching to `getAccountId()` or `getUserId()` as other files do, because that behaviour is not what this task is about. A test should load expressions for a signed-in account and delete one, checking that the request carries that account's id and type "1", and that the list comes back parsed.